When a coroutine calling executeWithRetryAsResult is cancelled, the cancellation gets caught by the general exception handler, logged, and returned as a failed Result. Cancellation should propagate to the caller, so cancelled callers stop cleanly and are not treated as network errors.

executeWithRetryAsResult wraps the retry loop in a try whose catch takes any Exception, logs it, and turns it into a failure Result. kotlinx.coroutines' CancellationException is an Exception, so a cancellation raised inside the loop, for example from delay between attempts, lands in that catch. The function then returns normally with a failure, and the cancellation signal is lost to the caller. Structured concurrency relies on that exception travelling up, so this can leave the caller running as if an ordinary error had occurred and can log misleading failures.

The fix is a catch for CancellationException placed before the general Exception catch that simply rethrows it. I prefer this to checking the exception type inside the existing handler because it keeps the logging and failure path for real errors unchanged. A test should cancel a caller during the retry delay and assert that it receives CancellationException rather than a failure Result. A second test should confirm that ordinary failures still come back as Results.